The launcher's "tap" command only accepts a view's id name. Some things on screen have no useful id, such as items or tabs known only by their text, so they cannot be reached from standard input. "tap" should also accept the text a view shows.

Today the "tap" case splits the line and passes words[1] through id() to host.click. That only works for views that have an id name, and it drops anything after the first space. Text labels often contain spaces, so I take the whole remainder of the trimmed line after "tap " as the target. I try it as an id first. If id(target) gives 0, I fall back to the host's click by text, which walks the top window's visible views for a TextView whose text equals the target. If nothing matches, it throws with the screen dump attached.

I keep the id path first so that existing scripts behave the same. An id name takes precedence over a label with the same wording. A bare "tap" with no argument would make substring(4) throw, so that input still needs a look. I also update the class comment to document "tap TEXT".